This Kotlin utility file no longer lines up with the code it uses. FetchView now exposes the error-button click handler through a setter method instead of an assignable property. FilterListRetriable.FilterList and ItemAdapter now probably take only non-null element types. The file should compile again against those types, with the same behaviour as before. Its top-level map-debug flag should also follow normal lower-camel-case naming.

Today `Retryable.bind` assigns a lambda to `view.onErrorButtonClick` so that the error button calls `retry()`, and then observes `state` to show each fetch. If FetchView has replaced that property with a setter, the assignment no longer compiles. I will call `setOnErrorButtonClick { retry() }` instead, which keeps the same retry wiring. In `showFilterListFetch` the type parameter `T` is unbounded. If `FilterList` or `ItemAdapter` now declare `T : Any`, passing a nullable-capable `T` fails, so I add the `Any` bound here as well. Choosing `T?` at call sites would not work, because the adapter cannot hold null items. The when-branches stay the same. An empty original list still shows the empty message.

The flag `DebugPreferences_mapDebug` starts with a capital, which reads like a type. I rename it to `debugPreferences_mapDebug`. The underscore-joined form stays, although its purpose is unclear. Every use of the old name has to be updated, and so does every caller of `showFilterListFetch` that passes a nullable type, if there are any. A test should check three things. A retry fires when the error button is clicked after `bind`. An empty original list shows the empty message. A non-empty list that is filtered down to nothing still goes to the adapter.